The message classes in app.api take their writer as app.wrap.ViewDelegate, a type named like a UI wrapper, and call a string helper from app.util.GeneralUtils. Serialization should depend on a proper protocol writer type and on the shared utilities holder. That way wire-format code no longer leans on view-layer naming, and every message class agrees on one signature.

Today OrderCostForCustomerApprovalResponse.writeTo accepts a ViewDelegate and calls writeEnum on it. When msgClass is non-null and not this class, it throws a RuntimeException built with GeneralUtils.concat. The logic is fine. The problem is the dependencies. A writer type under app.wrap with a view-sounding name is misleading, and the concat helper now belongs with the rest of the utilities in UtilsKt. I am switching the parameter to protocol.io.MessageWriter and the call to UtilsKt.concat. I keep the exception text, the early rejection before writeEnum(1, 2_188), and the branch structure exactly as they are.

This cannot be done one file at a time. Message2 declares writeTo, so the interface probably has to take MessageWriter too. That means every implementer has to move in the same pass, including LogoutInvocation, Estimation, and CreditCardInfo's writeFields. Callers that pass a ViewDelegate still need a look. A test should serialize this message with a MessageWriter and check that the header enum and fields are unchanged. A second test should pass a mismatched class and check that it still throws the same "does not extends" message before anything is written.